The menu bar code carries some dead weight. The file filter for room files holds a reference to the menu bar that it never uses, one menu item variable is cleared just before it is overwritten, and the filter description is built through a needless string copy. Clean these up so the code is easier to read, without changing how the dialogs or menus behave.

Right now FurnMenuBar builds a FurnFileFilter by handing `this` to its constructor. The filter keeps that in a private final `menuBar` field, but nothing in the filter seems to read it, so the field and constructor exist only to hold a reference. I'll check the filter's accept and extension helper methods to be sure they never touch `menuBar`. If they don't, I can drop the field and the constructor and let the default constructor take over. Then the file chooser can get `new FurnFileFilter()` inline, with no local variable. FurnFileFilter is a static nested class, and I should look for any other place that calls the one-argument constructor, since that call would stop compiling.

Two smaller cleanups sit nearby. In the File menu setup, `menuItem=null;` is immediately followed by `menuItem = new JMenuItem("New")`, so the null assignment does nothing. `getDescription` wraps a literal in `new String(...)`, and returning the literal itself gives the same text. Behaviour should be the same afterwards: the chooser still selects directories only, the filter still accepts directories, and the description text is unchanged. A quick test only needs to confirm that `getDescription` returns "FurnMover Room File (*.furn)" and that the filter's results are the same as before.